Scanning a standard Wi-Fi QR code fails to pick up the network name. Real codes start with "WIFI:S:...". The field extractor only finds a key at the very start of the input or after ';', so S is never found. Wi-Fi fields should be read from real payloads.

Right now extractWifiField builds a regex that anchors the key to either the start of the input or a preceding ';'. It compiles it case-insensitively. In a normal payload like "WIFI:S:Home;T:WPA;P:secret;;" the first field sits after the "WIFI:" scheme prefix. That prefix is neither the start of the input nor a ';', so S comes back as "". The other fields still match because each follows ';'. The connectWifi test feeds a payload with no prefix.

I'll add "^WIFI:" as a third alternative in the anchor group. That is narrower than dropping the anchor, which would let a key match inside a value. Since the regex ignores case, a lowercase "wifi:" prefix also works. Inputs without the prefix still match through "^". The channel test should switch to a "WIFI:" payload, and a unit check should confirm that S is extracted after the prefix.